When a special-entry archive record has its stop indicator set, the select should stop short of archiving and list a sample of the keys it would archive, as many as the record's check number of records, so the user can check them first. This behaviour needs to be pinned down by a test so it does not silently change.

ARC.SPECIAL.ENTRY.LOAD reads the archive record named in CONTROL.LIST, and ARC.SPECIAL.ENTRY.SELECT then runs its passes over F.RE.CONSOL.SPEC.ENT.KEY. I still need to look at how the select treats ArcStopIndicator and ArcCheckNoOfRecs, and whether the passes actually cut the list down to that count. When the stop indicator is "Y", the select should not queue the whole file. It should give a sample of keys, each marked "ARCHIVE.KEY:", and no more of them than ArcCheckNoOfRecs. With a control entry of "SPEC.ARC**INPUTTER", the sample probably comes out in the third stage, which is why I read that stage.

The test sets up the record with purge date 20240101, stop indicator "Y" and a check count of 1, and gives it two keys. It runs the select stage by stage through the existing stages helper with no record routine. It then checks that element 2 of the returned stage lists is exactly "ARCHIVE.KEY:AL.1001.USD.20231130". That pins the "ARCHIVE.KEY:" prefix and that the first key in order, AL.1001, is the one listed. Because it is the whole job list of that stage, it also shows that AL.1002 is left out. Two keys against a count of 1 is the case worth testing, because with one key a select that ignored the limit would pass. To catch that, comparing the whole stage list, as the test does, is enough. A count of zero or a count above the number of keys probably needs its own look.